The project has several copies of the `tryOrNull` helper in different packages, and `SourceBean` still imports the one from `com.elnoza.base.ext`. All callers should share a single helper so builds stay consistent. Time-zone lookup must keep behaving exactly as it does now.

Today `SourceBean.getTimeZone()` returns `cacheTimeZone` if it is set. Otherwise, when `timeZoneId` is non-empty, it wraps `TimeZone.getTimeZone(it)` in `tryOrNull` from `com.elnoza.base.ext` and stores the result in `cacheTimeZone`. Other modules that used `common.tryOrNull` or `applog.tryOrNull` now reach the same idea through `logging.tryOrNull`. The base time extensions in `com.elnoza.base.ext` now import `logging.tryOrNull` as well, so the base-package copy is probably going away. I'm pointing this file at `logging.tryOrNull` rather than keeping a local alias, so there is one definition to maintain.

The shared helper seems to pass the receiver as `this`, not as a lambda argument. So the call has to read `TimeZone.getTimeZone(this)`. Inside the following `apply` block, `this` is still the resolved `TimeZone`, so caching is unchanged. I still need to check any other `tryOrNull` call sites in this file for `it`. A test should check that a valid id returns that zone, that a second call returns the cached instance, and that an empty id skips the lookup.